Picking "Always dark" (or another theme mode) or a theme colour in the settings has no lasting effect. The mode and colour are not saved, and on the next start the app falls back to fixed defaults. Users expect the chosen theme to apply right away and to still be there after a restart.

At the moment DisplayPreferences can only read the theme. primaryColor reads "primary_color" and getThemeSetting reads "theme_mode" (defaulting to follow_system) from the "Setting" shared preferences, but nothing writes either key back. ThemeStateHolder makes this worse: it starts themeName at "follow_system" and followSystem at false, with a comment saying they are not read from storage. A choice made in settings therefore disappears. I'm adding setThemeSetting and setPrimaryColor, each doing a single edit().put…().apply() against the same keys the getters read. Using the same keys matters because the holder can then initialise from storage.getThemeSetting() and followSystem will match what was saved.

The holder also needs setMode and setThemeColor. They call these setters and push an updated theme into themeState, so the change shows immediately and not only after a restart. I'm not adding setters for the dark-theme or secondary colour settings here, since the screens don't need them yet. The tests should check two things. After choosing "Always dark", the home screen background is dark. The preference "theme_mode" should also read "always_on", so the next start picks it up.